The share-to-me screen still loads its file list on a scheduler referenced by an unclear name, and its thumbnail call uses an old argument order for displayImage. The screen should build against the current loader and keep loading files off the main thread.

Right now the loader chain calls subscribeOn(e.a.e1.b_2.d()). It is unclear what that resolves to, and nearby code is moving to the named RxJava schedulers, so it probably no longer builds. The intent is already spelled out in the comment: loadFiles runs in the background, and results come back on AndroidSchedulers.mainThread() because showFiles and onLoadError touch views. Schedulers.io() fits that disk-bound listing, so I am using it with the fully qualified name and leaving the observeOn and subscribe parts alone. Another option was a computation scheduler, but listing files is I/O and does not need CPU-bound threads.

The file-row bind calls displayImage with boxCode, "", path, "", 0L, IMAGE_THUMB, null. That is the short form, and the other caller in ShareCodeDetailsActivity is also moving away from it. That caller now passes boxCode, then the image type, null, the md5, a number, the remote path, 0L, the local path, 0L, three zeros and null. I am mapping this call the same way: IMAGE_THUMB and null first, then "" and 0L, an empty remote path, 0L, path as the local path, then 0L, 0, 0, 0 and null. One thing differs: the md5 slot was null and becomes "". Folders still take the icon_folder branch.

I still need to check the loader's parameter meanings to be sure the empty md5 is treated the same as null. A test should confirm that a local image row still gets a thumbnail and that a tap on the row opens the path for that row.